Many fields and setters in the app-wide state are named after roles they don't play. The battery receiver calls a text-color setter, and removing ads flips a keep-screen-on flag. That makes the code hard to follow and easy to break. Names should match what each value actually means.

Right now BatteryReceiver.onReceive reads EXTRA_LEVEL into a local called itsLevel. It turns that into a truncated percentage against EXTRA_SCALE and hands the result to AodApplication.setTextColor. The value is a battery percentage, not a color, so the call reads as a bug even if it only stores the level. The same mismatch runs through AodApplication. The receiver is held in a field called sidebarController, and AdRemovalRunnable records ad removal through setKeepScreenOn. I'll rename things to their real meaning rather than add comments beside the old names, because comments would leave every call site still misleading.

In this file that means calling setBatteryLevel and renaming the local to rawLevel. The arithmetic and its truncation stay the same. Every other caller of the old setters, including RefreshThread's ad check and any preference loading, probably needs a look so nothing still calls the old names. A test should pin down that level 45 with scale 50 stores 90 through the new setter. A zero scale would still divide by zero, as it does today.